Several Robolectric feature tests open the study area from Home by pasting the same steps: tap "Build your vocabulary", then, for a new learner, pick "Multiple choice" in the learning-focus sheet and confirm. Each copy is maintained separately. Tests should share one way of entering the study area, so a change to that flow is made once.

In GrammarFromNewWordCardTest the test fetches `homepage_build_your_vocabulary` and waits for it, then clicks it. It waits until "Multiple choice", the info card, or "Hello, how are you?" appears. If the focus sheet is up, it clicks "Multiple choice", idles the main looper 500 ms and clicks `learning_focus_confirm`. AiLevelTestFromChapterMilestoneTest and StudyAreaNewWordCardTest carry the same block almost word for word. I am moving it into a shared `startStudying(activity)` in the studyarea test package. Each test then calls it instead of its own copy.

The helper builds its own `texts` and `info` from the activity, so it depends on nothing local to a test. This test still uses its own `info` and `texts` afterwards, and still waits for the first word or the info card right after. So the behaviour should stay the same. The `Looper`, `Duration` and `shadowOf` imports here may no longer be needed, and that needs a check. Success means the test still reaches the first card with or without the focus sheet.